When RTSP (or SIP) interleaved data arrives while an earlier request is still pending, and that pending request then completes, the incoming data reaches its track twice. It should be parsed exactly once, or stream statistics and media delivery come out wrong.

In the RTSP adapter, when a request is pending and new bytes arrive, the code copies those bytes into a leftover buffer and registers it with sessionInfo.addLeftover. It then tries to handle the pending request. The problem is that rtmpRequest still carries the same bytes in its body. Later, decodeMessage probably reads the body again. The data ends up processed once from the leftover and once from the body, so the track's message-in count goes up twice.

The smallest fix is to empty the body right after the bytes move into the leftover. I can do that by wrapping a zero-length array with mina's ByteBuffer, which needs a new import. That keeps the leftover as the one source of truth. Skipping the leftover instead would break the case where the pending request stays unfinished. SIPRequestAdapter has the same pattern and needs the same fix. A test should queue a pending OPTIONS request, send one interleaved packet through RTSP, and assert the count rises by one. It should then do the same through SIP.